KindedError no longer agrees with the message base type that the rest of the errors code uses. Its payload, constructor and getDescriptor override still use the old wf type, so the class does not line up with BaseError. It should build cleanly and return the same descriptors per kind as before.

Right now KindedError stores its payload as wf.Typed, takes a Typed in its constructor, and overrides getDescriptor with a Typed return type. The switch on kind then casts the payload to a concrete message class, for example MqttAuth for kind 0. The shared message base in the wf package is probably now the type named `a`, and BaseError.getDescriptor probably returns it. If so, this override no longer matches and the file fails to build. I will switch the import, the field, the constructor parameter and the return type to wf.a. I will not touch the per-kind casts or the rule that the payload must match its kind, and I will keep the constructor parameter name typed.

Each concrete class cast in the switch, such as MqttAuth, has to be a subtype of `a`, or those casts stop compiling. I still need to check that, and check any callers that build a KindedError with a Typed value. A test should build a KindedError with kind 0 and an MqttAuth payload and assert that getDescriptor returns that same instance. A second test should confirm that a payload that does not match its kind still fails at the cast, as it does today.